The generated test data has no cutscenes. Scene 0 records no timelines, scenes have no scripts of their own, and triggering a scene event does nothing. So the engine's timeline playback is never exercised: the letterbox, HUD toggling, the camera moving between keys, actors walking along keyed positions, and a timeline that ends by starting the scene's event. I want scene 0 to have an area the hero can walk into that plays a short cutscene: a messenger walks in, the camera follows, and a dialog appears at the end. The cutscene should be covered by a script test so timeline regressions show up.

Today the data generator builds scene 0 from the hero, woodcutter, gatekeeper, lookout area and a door. The class table has four entries: hero, bust, door and event area. Each scene ends with a timeline group count of 0, and the per-scene script arrays are both empty. On the engine side, triggerSceneEvent is an empty method, so nothing a timeline ends with can start a script. The data therefore never reaches the timeline code at all.

I'll add two records to scene 0. The first is a cutscene area whose class has type 2, the timeline director. Its flags are 20, meaning always active and saved, and field 15 is 0, the letterbox owner mode. The second is a messenger with flags 10, disabled and visible, so that only the timeline moves it. The messenger needs a walking class with animation 1. Adding classes shifts the indices: the door becomes class 3 and the event area class 4, so the lookout and door0 records in scene 0 and door1 in scene 1 all have to be renumbered. If I miss one, a scene quietly loads the wrong class, which is an easy mistake to overlook. The class count goes from 4 to 6.

I could extend scene() to take timelines directly. Instead I'll wrap its output: drop the trailing two-byte group count and write the real count followed by the groups. This only works if scene() really ends with shorts(0). The old comment "no timelines" says so, but I'll check the tail once more. A separate timeline() helper writes the group length, the member count, and for each member its table id, key count and keys {time, action, visibility, x, y, flags}. Time, x and y are written as shorts and the other three fields as bytes. I'll pass each member as a flat int array of one id plus six ints per key, so the key count is length / 6 under integer division.

The group is 40 frames long. The area's own keys carry the camera positions, panning from 480 to 620. Their actions turn the HUD off, enable the effect layer with the other actors drawn over it, turn the effect off, turn the HUD back on, and as the last key fire the scene event. The messenger walks from 700 to 620 facing left, and the hero waits at 450. For the scene event I'll give scene 0 a single script: a dialog showing the new sixth line, followed by op(0). The dialogs array gets that line and the signs array gets a matching empty entry, since the two have to stay the same length. triggerSceneEvent will start Script.scriptData[0]. In Actor, the action checks after the effect toggle should become a single else-if chain. As it stands, action 2 then also goes through the later comparisons, and depending on what follows them that could probably misfire.

Two edge cases. The HUD has to come back before the dialog, which is why that key sits at 32 and the event at 34. And the timeline has to keep running while the dialog is open, so that it ends on its own after the player dismisses it.

The test should walk the hero to 450 and then check the following. timelineScene becomes 0, the HUD is hidden, and the top of the screen at (200, 10) is black from the letterbox. The messenger's posX drops within two frames. After a wait, scriptId is 5 and the HUD is visible again. Pressing fire and running until timelineScene goes negative should leave the messenger at 620. A few frames later the letterbox pixel should no longer be 0.